The market quote list screen no longer builds against the current quote protocol and loading-layout classes. It still reads the response's total row count and finishes loading through names that have since changed. The screen should compile again and size and fill its list exactly as it does now.

Today, when a market list response arrives, the handler takes beginIndex from req_wFrom and totalCount from resp_totalCount. If hqData is null or its length differs from that total, it reallocates hqData and colors at that size and fills them with "--" and the default colour. At the end it calls mLoadingLayout.showContent(). The protocol now exposes the total as resp_wTotalCount, and the loading layout ends its loading state through hide(). The sibling market activities are moving to the same names, so I will use them here too rather than keep a compatibility alias on either class.

All four uses of the total must switch together: the assignment to totalCount, both array sizes, and the fill loop. Otherwise the length check and the allocation could disagree. The nearby comment still names resp_totalCount and probably needs updating as well. A test should check that a change in the reported total reallocates the arrays to that size with placeholder cells, and that the loading layout is hidden after a response.